The request base class and its callback use names that don't say what they do. initRequest registers the body through setBaseReq. onRequest actually sends the call. getData parses the response. getSuccessCode and getFailCode return message "what" values, not codes. Every request subclass should use clearer names so new request classes are easier to write and read.

In IntegralUpdateRequest, initRequest builds an MBaseIntegralUpdateReq and hands it to setBaseReq. onRequest enqueues updateIntegral with an ApiCallback whose getData returns body().obj. getSuccessCode and getFailCode delegate to super with fixed values 1 and 2, the same pair DiscountDetailsRequest uses. The names are the problem: onRequest reads like an event hook, not the method that sends. The success and fail methods return "what" identifiers for listeners, not status codes. I'm renaming them to setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat.

Overridden names must match the base class exactly. So BaseRequest, BasePageRequest and ApiCallback probably change together with every subclass: WalkMinimumRequest, IntegralExplainRequest, DiscountDetailsRequest, IllPatRequest, PayRecordRequest and others. Any missed subclass would either fail to compile under @Override or silently stop being called. The behaviour stays the same: the same fixed values 1 and 2, the same parsed obj. I'm leaving the shared 1/2 collision alone. A compile check plus a test that a successful response still reaches the listener with what 1 and the obj payload would pin this down.